Network timeout and retry settings are hard-coded as 30000 ms and 5 retries in many places, including this registration screen's request. Tuning them means hunting down every copy, and copies can drift apart. The app needs one shared place that sets these values for every request.

Today the registration request gets a DefaultRetryPolicy built with a literal 30000 ms timeout, 5 retries and DEFAULT_BACKOFF_MULT. The same pair of literals is repeated in NewsLandingPage, ResponderLoginActivity, ResponderRegistrationActivity and MapActivity. PlaceAPI and RestApi also pass 30000 to HttpURLConnection. I am pointing all of these at NetWorkRequestConfig.MY_SOCKET_TIMEOUT_MS and DEFAULT_MAX_RETRIES. I still need to check that those constants really are 30000 and 5, so behaviour does not change.

I keep the backoff multiplier as DEFAULT_BACKOFF_MULT. The existing comment here spells out the 30, 60, 120… second schedule, and it will go stale if the constants are ever tuned, so it may be worth rewording. InitialRegistration deliberately keeps 0 retries, so only its timeout becomes shared. A test should check that the request's initial timeout equals the shared timeout constant and that retries stop after the shared retry count.